The settings dialog wndSettingMore is full of bare magic numbers. It compares the SDK level against raw 21 and 17. It opens SharedPreferences with a mode of 0. It sets the window height to -1, and comments are needed to say what each number means. Anyone reading or reviewing the dialog has to decode these by hand, and it is easy to misread them.

I want this dialog to use the named Android framework constants for the same values, so the intent is plain at each use. Behaviour must stay exactly as it is today. The other dialogs that follow the same patterns should get the same cleanup.

Today wndSettingMore does four things with bare literals. When the call switch is toggled, it checks Build.VERSION.SDK_INT >= 21 before prompting for usage access. In the show path, it gates the isDestroyed check on SDK_INT >= 17, with isFinishing alone used below that. It writes its "EnableCall", "EnableSMS" and "Password" preferences through getSharedPreferences(name, 0). After show() it sets lp.height = -1 and relies on a comment to explain that -1 means MATCH_PARENT. None of this is wrong. The problem is that every literal needs a comment or outside knowledge before a reader can trust it.

The fix is to swap each literal for the framework constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP and 17 becomes JELLY_BEAN_MR1. The mode 0 becomes Context.MODE_PRIVATE. The height -1 becomes WindowManager.LayoutParams.MATCH_PARENT. Each of these is a compile-time constant equal to the old literal, so the compiled comparisons and calls do not change. The >= comparisons stay >=. I am not changing commit() to apply(), or moving the save relative to the non-blocking show(). The comment before the commit call already explains that ordering, and changing it would change behaviour, which this work should not do. The height comment shrinks, because the constant now says what -1 used to need explaining. The rest of that comment, about doing this after show() so the dialog fills the height anchored at the bottom, stays.

Because I use Context, WindowManager and Build by name, the file must import them. Build and probably WindowManager are likely imported already, since the file uses Build.VERSION and a window LayoutParams lp, but I need to check Context.

The same patterns appear elsewhere, so I am fixing them together:
- wndShare gates isDestroyed on 17 in the same way.
- dlgMenuMain compares the fully qualified android.os.Build.VERSION.SDK_INT against 21. It becomes Build.VERSION.SDK_INT < LOLLIPOP, so that file needs Build imported.
- WndMessage sets lp.height = -1.
- wndTimePrompt passes 49 to setGravity. That value becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which equals 48 | 1, with a new android.view.Gravity import.
- wndStartUse calls showPwdDlg(1, ...), and UserManager.M_PwdDlg_Check should replace the 1. I need to confirm that constant exists and equals 1, otherwise the password dialog mode silently changes.

There is no runtime behaviour to test. The checks are that the project compiles with the new imports and that each replaced constant has the old numeric value. A quick manual pass should also confirm the usual behaviour on devices on both sides of API 21 and 17:
- The usage-access prompt appears on API 21 and later only.
- The call and SMS toggles and the password persist across restarts.
- The dialogs still fill the height, and the time toast still sits at the top centre.